The video upload handler tells the listener that an upload is complete as soon as the last bytes have been copied out, before the S3 upload call has returned. The host may not have accepted the upload yet. Callers can then act on a video URL that is not ready, or that never becomes valid. Completion should be reported only after the upload call returns successfully. Progress updates should keep working as before.

Right now the progress callback passed to AWSImageManager.UploadObject does two jobs. When current is less than total it posts onProgress with a percentage, computed with long arithmetic. Once current reaches or passes total it posts onUploadCompleted with the bucket URL. Copying the last byte does not mean UploadObject has finished, because the request can still be waiting on the server or fail after that point. If it fails, an IOException probably goes to the catch block after completion has already been reported. Guarding on current inside the callback cannot fix this, since the callback never learns when the upload returns.

I will limit the progress callback to current < total, so it only ever posts onProgress. Then, after UploadObject returns normally, I will post onUploadCompleted through the same handler, with a listener null check. A failed upload then throws before the completion post and never reports success. One edge case: if total is zero, the check current < total is never true, so no progress is posted at all. That also removes the division. A test should confirm that progress values rise without any completion during the copy, that exactly one completion arrives after UploadObject returns, and that none arrives when it throws.